The comments in the conversation category screen and the classes around it have grown into worked examples and long failure notes. They include arithmetic walkthroughs, tap-by-tap ad schedules, and index counts for the name arrays. These restate what the code already says and will go stale as soon as a constant or array changes. I want each comment cut back to a short statement of intent, with the walkthroughs dropped. The app's behaviour must stay exactly as it is. This is a readability cleanup only, so later edits don't leave misleading comments behind.

In ConversationCatActivity, several comments spell out details the code already shows. The urdu_name doc lists which entries prepareData reads. The adInterval note describes how parseInt and the modulus can fail. The favorite-percentage loop comment works an integer-division example and has an inline note about ids starting at 1. The selectedItem comments list which positions map to which ids and which taps with adInterval 3 show an ad. Each of these copies a literal from the code: the 1 to 21 loop bound, the pos > 16 shift, the default "3". If any of those change, the comment is wrong without anyone noticing.

I plan to keep the first sentence of each comment, since it states purpose, and drop the examples. Rewriting the examples to be more general would still duplicate the logic. Moving them into tests is the better home for concrete numbers, but that is separate work. The same trimming applies to the matching comments in HomeFragment, ConversationCateAdapter and CategoryDetail. There I drop the tap-schedule example, the post-check increment note, the initViews warning, the modulo image example and the pager bound example. No statement changes. The loop, the pos++ shift, the adCheck % adInterval check and the parse of "madcount" all stay as they are. The parse and modulus hazards the old comments described still exist in the code. Whether adInterval should be validated needs its own look, and this cleanup does not settle it.

Since behaviour is untouched, the useful check is that the code compiles identically and any existing tests still pass. If tests are added, they should pin down the facts the removed prose used to carry:
- selectedItem passes pos + 1 for positions above 16.
- An ad is attempted only when adCheck is a multiple of adInterval.
- The percentage loop covers ids 1 through 20 and leaves empty categories at 0.